When PlaybackService is asked to play a show, it picks ExoPlayer or the native player before it has read which stream it is being asked to play. The choice then rests on whatever show was stored by the previous request. A live stream can end up on the wrong back end, and so can a podcast or an HLS URL. The back end should follow the stream in the current play request, including when play comes from a media button.

In onStartCommand the code first computes shouldUseExoPlayer from the client features, the SDK level, and a further check on the stream. Only after that does it read intent.getAction() and map a media button through parseMediaIntent. parseIntent(intent) runs later still, inside case 0 of the switch, so the back end is decided before PlaybackDataStore holds the new show. That is the cause: the decision reads stale state.

I'll move the action lookup and media-button mapping ahead of the back-end decision. When the resolved action is ACTION_PLAY, parseIntent runs there, and the separate call in case 0 goes away so the intent isn't parsed twice. I check the resolved action rather than the raw one, because a media button that maps to ACTION_PLAY should behave the same way. Parsing earlier only for play keeps the other actions as they are.

Tests should play a live mp3, then an HLS stream, then an on-demand podcast, and assert the wrapper class each time (ExoPlayerWrapper or NativePlayerWrapper). They should also send a play through MediaButtonReceiver and check that the right back end is picked.